When the instant-fill result handler gets an event other than Cancel, it calls an `Unreachable` helper. That helper is named differently at each call site across the app, and it is unclear whether it throws. Unexpected events should fail immediately with the standard Kotlin "no branch matched" error.

In `InstantFillResultHandler`, the InstantFillEvent path checks whether the action equals `Cancel.INSTANCE`. If it does, it calls `requireActivity()` and `setResult(0, null)`. Any other action goes to `Unreachable.unmatchedBranch()`. The same helper appears elsewhere as `fail`, `c`, `noMatch`, `reportUnreachable` and `throwNoWhenBranchMatched`. At one call site a comment admits the return after it is never reached only "if fail throws". Readers therefore cannot tell whether control falls through. I will throw `NoWhenBranchMatchedException` directly. That is what the Kotlin compiler emits for an exhaustive `when`, and it makes the stop obvious. I prefer this to keeping one helper and renaming it.

This file needs the `kotlin.NoWhenBranchMatchedException` import. The same swap applies at the other call sites. Where the old helper was followed by a dead `return null`, I drop that return in the Java files. Once nothing calls `Unreachable`, it probably can be deleted, but that still needs a check. A test should confirm two things: a non-Cancel event throws `NoWhenBranchMatchedException`, and Cancel still finishes with result 0 and null data.